The credits screen's expand header and retry footer draw their content from lambdas held in a credits-only singleton holder. Other screens, such as the work list, already have near-copies of these lambdas. The paging header and footer content should come from one shared place, so all screens look the same and there is less duplicate code.

Right now, in CreditsComposables, the expand branch passes CreditsSingletons.pageHeaderLambda as the content slot of M.j2_2.i. The retry branch, taken when mutableState2 is true, passes CreditsSingletons.pageFooterLambda. Both calls keep the same flags (805306368, 510) and the remembered onExpand and onRetry callbacks. The work list does the same kind of thing with its own FilterSheetParts and ChannelSheetParts holders, and its retry footer is moving to ComposableSingletons3.pageFooterLambda. So I point both credits slots at ComposableSingletons3.pageHeaderLambda and pageFooterLambda. I am not trying to keep per-screen copies in sync.

I only swap the lambda references. The callbacks, the composer group calls and the bit masks stay as they are. Some things still need a look. The shared header lambda should render what the credits header expected. CreditsSingletons may have no callers left and could be deleted. A UI test should check that the credits expand and retry rows still show their labels and still fire their callbacks.